The average-rating block in the product details review header is hard to read. It has an unexplained magic variable, a chain of single-use intermediates, and a debug log padded with a stray token. The comment explaining the average sits inside the branch that only toggles the "view all reviews" link. I want this code easy to follow, with the shown rating and review counts unchanged.

Today the header hides `view_all_reviews` when there are five or fewer reviews and shows it otherwise. The comment that describes the average rating sits inside that else branch, where it explains nothing nearby. After the branch, the code sums `trans_rating` across `Constant.all_review` and divides by the length. It then multiplies by 100, rounds to a long and casts back. Finally it divides by a local `fffffff` that holds 100. The log prints the result with " fffffff" appended. None of this is wrong, but the name is unclear and the steps hide a simple two-decimal rounding.

I'll move the comment so it sits directly above the summation. I'll compute an `average_rating` and round it in one step with Math.round(average_rating*100)/100.0. I'll log only the value. The result is numerically the same as the cast-and-divide form, so `product_rating_review` and the `ratting_reviews` text stay the same. A test should pin the documented example: ratings 4, 5 and 3.5 give 4.17. It should also check that the header string format is unaffected.